On Freeme OS and SSUI phones, the OAID fetcher does not recognise the device. The system properties that mark these builds are not read, so the device is treated as unknown. These phones should take the MSA route, like other vendors that use MSA, so that an OAID is collected from them.

The property check in OaidFetcher reads sysProp1 and sysProp2 through OaidUtils.readSystemProperty. It passes OaidConstants.ASUS[4] as the class that provides a static get(String, String). That slot belongs to the ASUS vendor table and is probably not Android's system-properties class. The read therefore likely fails and returns null, so neither the Freeme label nor the SSUI product ever matches, and such devices fall through to "unknown". I will add a dedicated constant that names android.os.SystemProperties and use it for both reads. Borrowing an entry from a vendor array is fragile, because it only works if that entry happens to hold the right class.

The matching logic should be kept. The first property matches if it equals defaultVal1, ignoring case. The second property is read only when the first does not match, and it counts if it is non-empty and not equal to defaultVal2. The test should override ro.build.freeme.label to "FreemeOS" with an unknown manufacturer and expect the MSA extra route. This also checks the case-insensitive comparison against "FREEMEOS". Next it should set the label to something else and set ro.ssui.product, and again expect the MSA route.